The batch program for the Gram-specific mastitis model reports the wrong figures. Its "cases treated" and "cases" results for each bacterium no longer come from the matching model quantities, because the quantity list the model builds now has a different numbering. Some columns in the results file therefore show unrelated numbers under the bacterium headings. I want each heading in the console output and in the results file to report the quantity it names, for the default scenario. The headings, their order and the file layout should stay as they are so existing downstream use keeps working.

The batch program builds the default model, applies a policy and then calls runSimulation once per reported figure. After each run it takes the last row of the last log column as the result. The first argument of runSimulation picks the quantity that is simulated. The "cases treated" block uses consecutive indices 48 through 55 with second argument 7. The "cases" block uses 58 through 65 with second argument 3. I am not sure what the 7 and the 3 mean; they are probably the reference quantity of the ratio. Both are still valid and I leave them unchanged, along with the trailing 1 and the policy.

The model's quantity numbering has changed. As I understand it, the per-bacterium quantities now begin four places earlier than before, so every hard-coded index here points four slots too far. The treated quantities should run from 44 to 51. That is a uniform shift, and the order Staph spp, Staph aur, Strep, E coli, Klebsiella, other treated, other not treated, negative culture stays the same.

The case counts need more than a shift. In the model they now appear to follow the same bacterium order as the treated quantities: Staph spp, Staph aur, Strep, E coli, Kleb, then other treated, other not treated and negative culture at 54 to 61. The batch program asks for them in a different order, with "Neg cultr cases" before "Oth txt cases" and "Oth n txt cases". A comment in the file says the results reach the file in the order of the calls. So I keep the calls in their current order, and with it the CSV column order and headings, and give each call its correct index. Neg cultr gets 61, Oth txt gets 59 and Oth n txt gets 60. Rearranging the calls to follow the model order would be simpler, but it would silently shift columns for anyone who reads the CSV by position.

I thought about looking quantities up by name rather than keeping literals. That would survive future renumbering, but it is a bigger change than this program needs. Mistakes in the literals fail silently, because any in-range index still returns a number. So the test has to check the meaning of the output, not just that it runs.

For that I run the batch program the way a user does. It ends with System.exit, so it needs its own JVM, started in an empty temporary folder where it writes its results file. The test checks that the process exits with 0 and that the file has a header line and a value line with 18 names. It also checks that the first column is "Average net returns over year" with a positive value. The eight treated figures are shares of the mastitis cases, so their sum must be above zero and at most one. A wrongly indexed quantity would probably break that bound. The eight case counts must be non-negative. The build uses the default model with about 1.5M states and takes some minutes, so the test needs a generous timeout. The temporary files should be deleted afterwards.

Related parts of the model are changing at the same time. The new-case incidence for cows with mastitis in an earlier lactation will read a single carry-over block instead of indexing by lactation. The model tests that build through File > New with a shortened calving interval cover those changes. This batch program has to match whatever quantity numbering results from them. If the model's quantity list changes again, these literals have to be checked again.